The gift voucher repository chains its network calls through operators named `v` and `A`. Those names do not match the `Observable` API the rest of the data layer is settling on, so the class does not read clearly and fails to line up with the sibling repositories being updated at the same time. Purchasing, listing vouchers and checking discounts should keep behaving exactly as they do now, but be written against the standard operator names.

Right now `purchaseAttachment`-style purchase, `listAttachments` and the discount check each take the data-source `Observable`. Each transforms the response with `.v(...)`: into a `GenericResponse2`, into mapped `GiftVoucher`s, or into a `GiftVoucherDiscountResponse` whose three amounts stay null when `getData()` is null. Each then ends with `.A(error -> Observable.error(error))`. What `v` and `A` stand for is unclear from their names. By how they are used, they are probably the element map and the error resume. The notification, credit card, settings and feedback repositories are moving to `map` and `onErrorResumeNext` in the same sweep, so I make the matching rename here. I don't add anything different per method.

For `onErrorResumeNext` I spell out the lambda parameter as `(Throwable error)`. In RxJava that method is overloaded: one form takes a function of the throwable, the other takes a plain `Observable`. The explicit type keeps the call from being ambiguous or picking the wrong overload. Rethrowing through `Observable.error` still just passes the error along, and I keep that as it is rather than dropping it, to stay consistent with the sibling classes. The lambda bodies stay exactly the same, including the null handling in the discount mapping, and so does the copy of `data` into a new `ArrayList`. I still need to check that the rest of the project builds against the same Rx version. A test should confirm that each method maps the error code and message unchanged, that null discount data gives null amounts, and that an upstream error reaches the subscriber.